EditFragmentFactory and its sibling fragment factories in app.injection implement an interface named only g.a.a.a_2, expose a method a, and take an AccessMarker. What these are meant to be is unclear. They should use dagger.android's AndroidInjector.Factory contract directly so the injection wiring is readable.

Right now EditFragmentFactory implements g.a.a.a_2, overrides a(Object) returning g.a.a, and takes an AccessMarker parameter that it ignores. The body casts the argument to EditFragment, passes it through Objects.requireNonNull, and builds an EditFragmentInjector with the AppComponent and a trailing null. The names hide intent: a reader cannot tell this is a dagger.android injector factory. I will implement AndroidInjector.Factory, rename the method to create and return AndroidInjector. The constructor's unused second parameter becomes ComponentModule. The body and its null and cast behaviour stay as they are.

Doing this for one factory alone leaves the set inconsistent. The Input, Sort, Home, Splash, Setting, Register and EditDialog factories get the same treatment, and the new More and Notice factories follow the same shape. Every caller of the old constructors and of a() needs a look, probably in AppComponent. It is also unclear whether EditFragmentInjector already implements AndroidInjector; that needs checking, because create now promises that return type. A test should pin down that create on a null argument throws NullPointerException and a wrong-typed fragment throws ClassCastException, as the comment says.